The refresh library's list adapter base class has been reworked. The old RefreshRecyclerAdapter names for holder creation, page appending, item counting and the empty-state holder no longer match the base class. The consumption list adapter under the company partner store member screen still uses those old names, so it no longer lines up with its base. Please bring it in line with the current adapter API, and keep its paging and empty-state behaviour as it is.

ConsumptionListAdapter extends RefreshAdapter<OrderListResult>. It still overrides newItemHolder, onAppendResult, getItemCount and createEmptyHolder, and it builds RefreshRecyclerAdapter.ItemHolder and StatusHolder types. The base class now works through RecyclerAdapter in com.belvebex.library.refresh, judging by the sibling adapters being moved over too. Those @Override annotations probably point at methods that are gone, so the file has to follow. The mapping I'm using matches the other adapters: newItemHolder becomes createHolder and returns RecyclerAdapter.Holder built from a RecyclerAdapter.ItemHolder, onAppendResult becomes a protected bindItem, getItemCount becomes getDataCount, and createEmptyHolder becomes createStatusHolder and returns RecyclerAdapter.StatusHolder<BasicInfo>. I also need to import RecyclerAdapter.

I'm only renaming. Apart from the holder type name in createHolder, none of the method bodies change. bindItem still appends newData.page.list onto currentData.page.list, and it leaves totalPage and sumMoney alone. That still needs currentData and its list to be non-null. getDataCount still returns zero when currentData or page.list is null. The empty holder keeps the same image and tip string. Wrapping the old names to forward to the new ones would be a shim nobody calls, so I'm not doing it. A test should check three things. Appending a second page grows the count by that page's size. An empty or null page gives a count of zero, and the status holder appears. Summary fields stay at their first-page values. Other adapters not yet converted still need the same treatment.